Every place that talks to the server (profile image upload, the web-services client, the realtime connection) repeats the same check for the carchat.server override and its fallback to the live URL. That choice should be made in one place, so each caller only supplies its own path and live URL and cannot drift from the others.

Right now ProfileTask builds its Retrofit base URL by calling AppConfig.getServerOverride() twice. It uses the override as-is, with no path, or falls back to BASE_URL_LEGALCHAT. RetrofitAPI does the same check but appends "CC24WebServices/", falling back to AppConfig.LIVE_SERVER. SignalRClient appends "realtime" and falls back to liveServer. Each copy reads the system property again and uses its own ternary. I want one helper on AppConfig, serverUrl(path, liveUrl), that reads carchat.server once per call and returns server + path when it is set, otherwise liveUrl. getServerOverride goes away, so every caller has to switch to the helper. Any other callers still need a look.

For ProfileTask the path is the empty string, which keeps today's behaviour: the override is used unchanged. I keep the fallback values exactly as each caller has them now. A test should set and clear carchat.server and check that serverUrl returns server + path or the live URL. It should also check that the empty path gives the bare server.